When the low-memory mode loads textures at a reduced scale, everything that reads pixel coordinates from a page image gets the smaller page's size. Atlas regions, nine-patch splits and bitmap-font glyphs are stored in full-size pixels. Today only atlases are patched up, and only approximately through rounding. Fonts end up pointing at the wrong part of their page. The scaled pages should still save memory, and every region, split and glyph should land exactly where it does at full size.

Right now the loader shrinks the consumed pixmap and wraps it in a plain PixmapTextureData, so the Texture reports the scaled width and height. The atlas loader handles that by rescaling each page size and every region's position, size, original size, offsets, splits and pads, rounding to ints as it goes. That rounding drifts UVs by up to a texel and turns split values like 30 into 15. A BitmapFont loaded through the AssetManager has no matching fix-up, so its glyph UVs are computed against the wrong size. I could write a rescaling font loader too, but then every consumer of page pixels would need its own copy, each with the same rounding loss.

Instead I'll make the texture data report the original width and height while uploading only the scaled pixmap. The GPU normalises UVs, so full-size pixel coordinates divided by the full-size dimensions map onto the same fraction of the smaller page. I capture width and height before disposing the original and override getWidth and getHeight in an anonymous PixmapTextureData. With that in place, the atlas loader must stop scaling, so I'll strip its override and keep the constructor for existing callers. The test should check four things. Uploads through glTexImage2D should be half width. A page's reported width should equal full size. Region UVs, region widths and originalHeight should match the full atlas exactly, and splits should stay {30,30,30,30}. Glyphs in the font should match the full-size font.